The comment tab's show logging still builds a ShowEvent, while the rest of the detail screens are moving to one shared analytics event type. The comment tab should report "COMMENT_SHOW" through that same shared event type, so every screen logs events the same way.

Right now CommentTabFragment puts together EventParams with subPage set to "comment". It then creates a ShowEvent through ShowEvent.builder(), sets the action to "COMMENT_SHOW" and the params to the params string, and hands the result to Analytics.getInstance().logEvent. The photo detail fragments and LikeListFragment are moving from ShowEvent, StatEvent and ReportEvent to AnalyticsEvent. If this tab keeps ShowEvent, it will be the odd one out, and its import will probably break if that logger package goes away.

I'll switch the import to app.analytics.event.AnalyticsEvent and build the event with AnalyticsEvent.builder(). The old setAction becomes setName, which matches what LikeListFragment does with the same "COMMENT_SHOW" string. The setParams call stays as it is, and so do the surrounding params building and the logEvent call. This fragment has no page or category to set, so I don't map one. A test should check that logEvent receives a single event with name "COMMENT_SHOW" and params equal to the serialized EventParams that contain subPage "comment".